Several connections from the same manager share one sequence map, but getSeqData only serializes callers on the same connection object. Two connections asking for a new sequence name at the same moment can each create a pool, and one pool overwrites the other. Each sequence name should get exactly one pool across all those connections.

Right now getSeqData in MySQLConnection is a synchronized instance method, so it locks the connection itself. The seqData map, set via setSeqData, is shared by the manager's connections, so two different connections can run the get-then-put check on it at the same time. Both can see null and both create a SequenceValuePool. The second put replaces the first, and the callers then probably synchronize on different pool objects for the same sequence. The fix is to synchronize on seqData itself for the lookup-or-create, since it is the one object every sharer has. I'll drop the method-level lock rather than nest both, because the connection lock adds nothing here. Pools stay one per name.

The same pattern needs to change in the Access, Other, SQLServer, Hsql, Oracle, DB2 and Sybase connections. Sybase's getNextValue comment says the lookup happens "under this connection's lock", so that wording needs updating. One edge case: if setSeqData hasn't run, synchronizing on a null seqData throws NullPointerException. That is the same failure as the old get call on a null map. A test should point two connection instances at one map, call getSeqData for the same new name from many threads, and check they all get the identical instance.